The EMF implementation classes for the Saturne model use bare integer literals for structural feature IDs. This affects notifications, inverse add and remove offsets, and the eGet, eSet, eUnset and eIsSet switches. In BlockRefinementImpl, block, lowerBound and upperBound are 2, 3 and 4. Nothing ties these numbers to the metamodel. If a feature is added or reordered in a superclass, they silently point at the wrong feature, and reflective access and notifications break without a compile error. I want these classes to refer to the package's named feature-ID constants, as regenerated EMF code does, so the IDs stay correct as the model evolves.

Today BlockRefinementImpl uses plain numbers to identify its three features. The block reference is 2, lowerBound is 3 and upperBound is 4. These numbers appear in several places: the RESOLVE and SET notifications in the getters and setters, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd for the two bounds, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The values are correct only as long as RefinementImpl contributes exactly two features before these. Nothing in the class states or checks that assumption.

That is the real problem. Feature IDs in EMF are positions in the flattened feature list of the EClass, so they depend on everything above in the hierarchy. The same pattern appears in sibling classes: HeaderBlockImpl hard-codes 13, MessageImpl uses 6 and 7, and BlockImpl uses 6 through 9. If someone adds an attribute to Refinement or MessageElement, every number below it shifts. The code keeps compiling, but the generated package metadata and these literals disagree. A notification could then report the wrong feature, or eGet could return a neighbouring field.

The fix I'm choosing is to refer to the constants on SaturnePackage everywhere a literal appears: BLOCK_REFINEMENT__BLOCK, BLOCK_REFINEMENT__LOWER_BOUND and BLOCK_REFINEMENT__UPPER_BOUND, and the matching HEADER_BLOCK__, MESSAGE__ and BLOCK__ constants in the other classes. These are compile-time constants, so they remain legal as switch case labels and the control flow does not change. I considered looking up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would make the switches impossible, because case labels need constants, and it would diverge from the standard EMF generator's output. The static constants keep these classes in the form the generator would produce, so a later regeneration produces almost no difference.

Each replacement has to be one-to-one. Each literal 2, 3 or 4 must map to exactly the feature it stood for. I need to confirm that SaturnePackage defines these constants with the values currently hard-coded, so behaviour stays identical today. It is easy to miss the inverse offsets, because they are written as EOPPOSITE_FEATURE_BASE minus a number rather than as a bare ID. Those must use the same constant, or proxy re-parenting in getLowerBound and getUpperBound would detach from one slot and attach to another. The "default" paths that delegate to super for unknown IDs stay as they are.

Other files need the same treatment in the same pass. HeaderBlockImpl, MessageImpl (including its footer block and the comment that names feature 7), and BlockImpl's containment lists and bound setters all need updating. The remaining Impl classes probably do too. A half-converted model would keep the fragility in exactly the places nobody looks. The switches in BlockImpl's eInverseRemove and the other reflective methods still need checking for leftover literals.

A test should pin down the contract, not the numbers. For a BlockRefinement, eGet and eSet through eClass().getEStructuralFeature(...) for block, lowerBound and upperBound should round-trip values. eIsSet should follow set and unset. A listener should receive notifications whose getFeature() is the expected EReference. Setting a new lowerBound or upperBound should make the BlockRefinement that object's eContainer and clear the old one's container. The same checks on HeaderBlock.declarationBlock and Message.headerBlock would catch a mismatched constant anywhere in the sweep.